The kit shop menu builds its buy-state markers (the green "Gekauft" item and the red priced item with its cost lore) by looking up the dye material through its raw numeric ID, 351. Numeric material lookups are deprecated in the server API and make the code hard to read, since nobody can tell from "351" what item is meant. The shop should keep looking and behaving exactly as now, with the same dye colours, names, lore and slots for all eight kits, but should refer to the dye item by its named material.

Right now, when the shop inventory is built, each of the eight kits (Angler, Bogenschütze, Speedy, Schneeman in row 1, and Enderman, Stickman, Bauarbeiter, Extrem further down) gets a marker item in slots 10, 12, 14, 16 and 37, 39, 41, 43. The marker is chosen by a config check on the player's name plus the kit key. The top four also accept the "knockout.ALL" permission, and the lower four do not. A bought kit shows data value 10 named "§aGekauft". An unbought one shows data value 8 with the kit name and a two-line cost lore. Every one of these calls gets its material from Material.getMaterial(351).

That numeric lookup is the problem. getMaterial(int) is deprecated. It hides which item is meant, and it can return null if the ID mapping is not available. Then the Items helpers would get a null material and the menu would break. On this API the named constant for ID 351 is Material.INK_SACK, the dye item whose data value picks the colour, so 10 and 8 keep showing the same two dyes.

The fix is to swap the numeric lookup for Material.INK_SACK in all sixteen places and leave everything else alone. The data values, display names, lore strings, prices and slot positions stay the same. The filler panes already use a named constant, Material.STAINED_GLASS_PANE, so this also makes the file consistent. I could add a small helper that builds the bought or priced marker, since the pattern repeats eight times, and it probably should exist someday. But that would change structure, and this task is only about the material reference. I also keep the permission asymmetry between the two rows exactly as it is. Changing access rules is out of scope for this task.

Because INK_SACK exists on the server version this code targets, the dye keeps working through the data/damage value. I am assuming Items.Material_ID_Anzahl_Name and Material_ID_Anzahl_Name_Lore2 pass the second argument as the item's durability. I should check that the helper does this and does not do anything ID-based with the material itself. If the project is ever built against a newer API where INK_SACK no longer exists, this would fail at compile time, and that is preferable to a silent null at runtime.

Other places probably still use getMaterial(351), or other numeric IDs, in the same way. Likely candidates are the click handler that recognises these markers, or code that compares the clicked item's type. I need to search the project for getMaterial calls with integer arguments. If a click listener matches on the material of slots 10–16 or 37–43, it has to agree with INK_SACK. Since it is the same material, a comparison by type still matches. Any code that compared against a raw ID number, though, would need the same treatment.

A test should pin down that opening the shop gives each of the eight marker slots an item of type INK_SACK. The durability should be 10 when the kit is owned and 8 when it is not. The name and lore should be unchanged, for example "§cExtrem" with "§7Kosten§8:" and "§e4200 Coins". It should also confirm that the "knockout.ALL" permission still marks only the first four kits as bought, and that no slot ends up empty because a material came back null.